Widget events such as a menu item being selected or the menu being enabled or disabled are sent through a separate dispatcher singleton from the widget package. The canvas is supposed to be the single place events go through, so these events should be dispatched through it. Logging should likewise come from the state package's Logger instead of the util one. The aim is one consistent event path for the UI.

Right now MenuList calls EventDispatcher.getInstance().dispatchEvent in two places. When a selection is confirmed it first calls hide2(), so the chain is closed before listeners hear about it, and then it sends event 6 with the selected item's code boxed as an Integer. In setEnabled, when the menu has no parent and the enabled state really changes, it sends 7 on enable and 8 on disable. I want all of these to go through MainCanvas.getInstance().dispatchEvent using the same hashCode, the same codes and the same payloads, so listeners notice no difference. I don't plan to add a forwarding shim inside EventDispatcher. The other widgets (MenuButton, TabItem, ComboBox, LoadingScreen, MenuManager) are moving to MainCanvas at the same time, and a shim would leave two routes for the same events.

MainCanvas is already imported in this file, so the only import work is dropping EventDispatcher and pointing Logger at com.taobao.state. I still need to check that the state Logger has the members MenuList uses. A test should pin down that selecting an item delivers event 6 with the right code after the menu is hidden. It should also check that 7 and 8 fire only for a top-level menu, and only when the state actually flips.